Our web-service response handlers check for success against a bare 200 literal, copied into many fragments and activities. We want every handler to express the "HTTP OK" check with a named standard constant. That way the intent is obvious to readers and the check is written the same way across the app.

In EventFragmentV2's asyncResponse, the progress overlay is hidden and the container shown for every response. Then the code tests responseCode==200 before logging and parsing the JSON. Many other handlers have the same literal, among them UpdateProfileFragment, UserRequestActivity, OfficeBearerFragment, PostCommentFragment and both dashboard fragments. The number is correct, but it is a magic value repeated throughout the code. I'll use java.net.HttpURLConnection.HTTP_OK, which is a standard JDK constant and needs no new helper. A project-wide constant in the web package would also work, but the JDK name already means exactly this.

The constant's value is 200, so behaviour does not change. Non-200 codes still fall through as before, and the visibility changes still happen first. Each file needs the import, and every handler should get the same replacement so none keeps the literal. A test only has to confirm that a 200 response still reaches the parsing branch and that other codes do not.